When loading friend relations returns an error code but an empty or null list, the friend-new screen silently ignores the response. Error codes such as 7 should be handled whatever the list contains, so users see the right state and not a stale view.

Right now onRelationsLoaded only acts when result.getValue() is non-null and non-empty. So a failed load that comes back with no list, which is probably how errors arrive, is dropped: errCode is never updated and the code 7 branch and any other non-zero handling never run. The doc comment even says that 7 is reached only with a non-empty value, which is the behaviour I want to change.

I keep the existing guard for the success case, because code 0 with no data should still leave the views alone. I widen the entry condition so that any non-zero getErrCode() also gets in. The 0 == errCode branch still reads values, and it is only reached when the list is non-empty, so that path needs no extra null check. I also update the comment. A test should check that code 7 with a null list and with an empty list reaches the 7 handling, and that code 0 with an empty list changes nothing.